SpringEndListener mixes two unrelated jobs: ending press/release animations and finishing OverScroller's spline scroller. Having the widget animation package depend on swipmenu's OverScroller internals tangles the modules. The listener should handle only the press/release kinds, 0 and 1, and the scroller's end handling should live apart.

Right now SpringEndListener dispatches on a kind value. Kinds 0 and 1 forward to the press/release animation's end listener. The default branch casts target to OverScroller$SplineOverScroller and calls finish(). It then sets mState to 0 and stores the final spring value, truncated to an int, in mCurrentPosition. That default branch is the only reason this file imports the swipmenu class. The scroller behaviour is a separate concern, so I'm moving it to its own listener, SpringEndListener.2.java. I'll drop the branch and the import and update the class comment to say so. SpringUpdateListener has an OverScroller default branch too, which forwards the spring values to the scroller's own update listener, and gets the same treatment.

Moving it out is not enough on its own. Every place that builds these listeners for the scroller probably passes a kind other than 0 or 1, so those call sites still need a look. Once the default case is gone, such a kind would silently do nothing. A test should check that a scroller spring ending still finishes the scroller, resets mState to 0 and sets mCurrentPosition to the int-truncated value. It should also check that press/release ends are unchanged.